The map-preview runnable guards its captured view with a cryptic helper, f4.c_2.x, that nobody can read or look up. Replace it with the standard Kotlin intrinsic null check so that the intent is obvious and matches the rest of the view classes being cleaned up.

ImageUpdateTask's run() reads latitude, longitude and the captured PendingMessageAltBinding. It then checks the binding against null with f4.c_2.x(view, "$view"), builds a static map URL from the map view's width and height, and sets it on the map. The check's name is unclear, so a reader can't tell what it does. It is the same "$view"-labelled non-null guard that Kotlin's runtime offers as Intrinsics.checkNotNullParameter, and sibling listeners are moving to that call too.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$view" label. The URL building and the setImageURI call stay untouched. A null view still fails fast before view.map is touched, but it now throws Kotlin's standard NullPointerException. I assume the old helper behaved the same, but that needs a look. A test should pin down that a non-null binding gets the map URL for its dimensions.